The credential request controller behind e-mail verification no longer lines up with the types the rest of the sign-in code now uses, such as the account source, gateway, telemetry and the analytics object that exposes the main dispatcher. It needs to be rewired to those collaborators and to the verification screen's own parameters. Its behaviour stays the same: a success clears the reported error, and a failure shows a user-facing message.

Today the controller takes a CredentialConfig, ErrorReporter, CredentialRequestor, CredentialStorage and a DispatcherProvider. It matches the result with bare `is Success` and `is Failure`, converts errors with toDisplayValue, and launches emission on stateScope using mainDispatcher. Neighbouring code such as SignInViewModel2 has already moved to AccountSource, Gateway, Telemetry and Analytics, and reads the dispatcher as `main`. The e-mail verification route now carries its session, e-mail and flow in a dedicated params holder. I will retype the constructor parameters and keep their names, so the body barely changes. I will also switch to viewModelScope with `coroutineScope.main`. Success and Failure are generic, so the type checks need star projections. The error conversion becomes toUiText.

I still need to confirm a few things. AccountSource must really provide clearError. Gateway must provide request. AbstractStateFlow must be a ViewModel, or viewModelScope will not resolve. The emit stays asynchronous: deliverResult returns before the sink gets the value. A test should check two things. A Failure emits the toUiText value on the main dispatcher. A Success only calls clearError and emits nothing.